Log calls in NetworkWS, and in the other web service and parser classes, pass bare integers such as 1 and 3 as the log level. A reader has to remember that 1 means an error and 3 means informational progress. Those numbers can also drift from what the log manager defines. The levels should be written by name so intent is clear and stays consistent across the codebase.

Right now NetworkWS.callWS writes to the log with literal levels. Progress messages around executeNetworkWS, such as the start of the NetWork Web Service and its completion, use 3. The two failure branches use 1: one for an invalid or empty result map, one for when isConnected() is false. The same pattern shows up in TimeWS, ReadVanguardaTables, WebService, WebServiceThread and TVDOMParser. Comments there even spell out "level 1 for failures and level 3 for progress", which shows the meaning lives only in convention. I plan to use the named level constants on ILogManager, INFO for 3 and ERROR for 1, rather than add a local constant set per class. ILogManager is the contract the log manager already exposes, so it is the one place the values should come from.

This must not change behaviour. I still need to check that ILogManager.INFO and ILogManager.ERROR really hold 3 and 1, or routing and filtering would quietly shift. Each touched file needs the ILogManager import where it lacks one. A test can capture log writes through a fake log manager. It should confirm the connected path logs INFO twice, and that the disconnected and invalid-map paths each log ERROR.